PagerScrollAction, the callback that scrolls a pager to a fixed page, is written against types whose names (`w`, `z_2`, `d0_2`, `a_2`) are unclear. Nobody can tell at a glance that it is a no-argument function, that it launches a coroutine in a scope, or what it returns. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines APIs, so it reads plainly and matches the other UI actions being cleaned up the same way. Behaviour must not change: kind 0 and every other kind each launch their own scroll coroutine for the captured page.

Today PagerScrollAction implements `a_2` and holds a scope typed `w`, plus the PagerState and a page fixed at construction. In `invoke` it switches on `kind`. Kind 0 passes a new PagerScrollToPageAction to `z_2.w(scope, null, null, task, 3)`. Every other kind passes a PagerScrollToPageEffect the same way. Both branches return `d0_2.a`. From the shape, I read `a_2` as Kotlin's Function0, `w` as CoroutineScope, and `d0_2.a` as Unit.INSTANCE. The call with two nulls and a trailing 3 looks like `launch` with the context and start arguments left at their defaults, with 3 probably acting as the defaults mask.

I'll make the call explicit: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults, so scheduling should stay the same. I'd rather do that than call a defaults-mask overload from Java, which would keep the unclear form and depend on a synthetic signature. The field, constructor parameter and interface become CoroutineScope and Function0. I keep the constructor's argument order (page before kind) untouched so existing callers need no reordering. Callers that pass a scope still need a look to confirm they compile against CoroutineScope.

The same cleanup applies to ScrollListAction, PublishReviewActions, UserHomeAction and PublishTopicPlanAction; all but PublishReviewActions, one of whose branches returns a count, follow the same launch-and-return-unit pattern. I should still check that PagerScrollToPageAction and PagerScrollToPageEffect are accepted as the block type `launch` expects. A test should pin down three things: kind 0 launches the scroll-to-page action, any other kind launches the effect, and both target the constructed page. It should also check that `invoke` returns Unit.INSTANCE.